When the database schema version goes up after an app update, every stored row is wiped. That includes the user's own records: their user info, patients, and unfinished case-record drafts. People lose work just by updating the app. On upgrade the schema should still be brought fully current, but these personal records must survive. Reference or cached data may come back empty.

Right now the app opens its database with greenDAO's DevOpenHelper, which drops and recreates every table when the version rises. DaoMaster.DropOnUpgradeHelper exists, but it only hands eight DAO classes (UserInfoDao, PatientDao, the ConsiliaEdit* and ConsiliaElectron* DAOs) to TableDropper. TableDropper drops and recreates exactly those tables, so their rows are still lost, and the other 15 registered DAO tables are never brought up to date. I want the opposite split. The whole schema should be rebuilt through DaoMaster.dropAllTables and createAllTables. The eight passed tables should have their rows copied to a _TEMP table first, then reinserted into only the columns the old and new tables share, found through PRAGMA table_info. That way added or removed columns don't break the copy. A table that doesn't exist yet, such as one new in this version, gets no temp copy. If nothing is shared, nothing is inserted.

The onUpgrade call itself keeps the same list. What changes is its meaning, so the Javadoc and the inline comment must say that the rows are kept and the other tables come back empty. MyApplication.initDatabase has to switch to this helper. A test should insert a Patient, set the version to SCHEMA_VERSION - 1, and reopen through initDatabase. It should then assert that the row and its name survive and that the version is current.